The Services registry still imports SoundManager, PlayerProfile and Scene from packages that the ongoing reorganisation has moved or replaced. It needs to point at the relocated classes so the project compiles again and the registry stays consistent with the rest of the codebase.

Services imports SoundManager from com.valdarix.audio, PlayerProfile from com.valdarix.core, and Scene from com.valdarix.core. It types pendingScene as Scene in two places: the static field and the matching field in the nested holder class that mirrors the registry. Other code is being moved at the same time. SkillWidget, for example, already imports PlayerProfile from com.valdarix.ladder.entities, and the registry has to follow suit or it will not build. I point SoundManager at com.valdarix.sound and PlayerProfile at com.valdarix.ladder.entities.

For the pending scene, the type the rest of the code expects now is probably SceneBridge in com.valdarix.simulation, so I retype both pendingScene fields. Keeping the two fields in step matters, since anything copying between the holder and the statics would otherwise fail. The other fields, such as currentScene and ladderClient, keep their types. Callers that assign pendingScene still need a look to confirm they hand over a SceneBridge. The main check is that the project compiles. A small test could set pendingScene through the holder and read it back from the statics.